The shared toolbar layout gets a profile image beside the notifications and cast controls, but its binding class has no way to reach that view. Screens using the toolbar need to set and react to the profile picture through the binding, as they already do for the other toolbar controls.

Right now LayoutToolbarBinding exposes only actionButton, logoImage, mediaRouteButton, notificationsButton and toolbar as @NonNull final fields, and its protected constructor takes exactly those views. The layout now carries an ImageView with id profileImage, so the binding should expose it as a non-null final ImageView, like the other controls. I add the field and thread a new constructor parameter between notificationsButton and toolbar, assigning it the same way.

The constructor signature changes, so LayoutToolbarBindingImpl has to follow. It registers R.id.profileImage at index 5 in viewIdMap, raises the mapBindings count from 5 to 6, and passes views[5] cast to ImageView in the matching position. If the order or the index is off, the wrong view lands in the field, or the cast fails when the layout is inflated. A test should inflate the toolbar and check that profileImage is non-null and that it is the view with the profileImage id. Any other subclasses or callers of this constructor probably need a look too.